The background workers in the network jobs package take their use cases and interactors as constructor arguments. WorkManager's default factory can't construct them, so their dependencies must be wired up by hand. Workers such as ScheduleMessage should instead get those dependencies from the Hilt graph, the same way the rest of the app does.

ScheduleMessage today has a plain constructor with three parameters: Context, WorkerParameters and a ScheduleMessageUseCase. WorkManager's reflective default factory only knows how to pass the first two. So the use case has to come from a hand-written factory, or the worker can't be built at all. The sibling workers (SaveMessage, PostMessage, RateResourceJob and others) have the same shape, so I'm moving all of them over together. I'm annotating the class with @HiltWorker and the constructor with @AssistedInject. Context and WorkerParameters get marked @Assisted because WorkManager supplies them at run time. ScheduleMessageUseCase stays unannotated so Dagger provides it.

This probably also needs a look outside these classes. The application has to supply a HiltWorkerFactory through a WorkManager Configuration.Provider. The default WorkManager initializer may need disabling. ScheduleMessageUseCase has to be bindable in the graph. Without that wiring the annotations do nothing. A test should check that the configured factory can create ScheduleMessage with its use case injected.